The user manager is read through several overlapping accessors that return the same data: getCurrentUser, getMember and getProfile for the logged-in member, and getStatus, getLoginErrorCode and getRegistrationStatus for the stored status code. This makes screens inconsistent and the API harder to maintain. Each piece of data should have one consistent accessor.

The inbox screen reads the member id through getUserManager().getCurrentUser().mid in two places. The first is loadInbox, which fetches a page of messages. The second is markMessageRead, which marks the message at selectedPosition as read. Other screens reach the same member through getMember(), and the splash ad screens get it from UserSession via getProfile(). The status code has the same problem: registration, login and forgot-password screens each use a differently named getter for what is probably one stored value. I am settling on getUser() for the member, getStatusCode() for reading the status, setStatus() for writing it, and getSocialPlatform() for the login type.

In this file, the change is only the accessor name at both call sites. The mid value passed to getMemberMessageList and readMemberMessage, and the callback logic, stay the same. I still need to check two things. First, that getUser() returns the same object getCurrentUser() did, including when no one is logged in. Second, that the old accessors are removed or updated everywhere, so nothing compiles against a stale name. A test should confirm that the inbox loads and marks messages read using the same member id as before.